QALogsPlugin no longer builds against the refactored utilities. It still implements the nested Plugins.PluginListener and reads the SD folder through SUtils.getSDFolder, and the new SUtils no longer provides that. It should compile again, and it should keep reading the tester's qaTestingConfigs.txt from the same SD location.

Today QALogsPlugin implements Plugins.PluginListener. In onPluginStart it builds the config path from SUtils.getSDFolder() plus "/qaTestingConfigs.txt". It then reads PRINT_QA_LOGS with SUtils.getOverriddenSetting, and when the value is "1" it probes the AdvertisingIdClient$Info methods. The reworked SUtils header says the SD folder now lives in UtilsWrapper.getSDPath, and SUtils keeps only contexts, getSaveFolder, deleteFile and getOverriddenSetting. PermissionPlugin now implements a top-level app.plugin.PluginListener. So this plugin has to follow in both places.

I import app.plugin.PluginListener and implement it directly. I swap the path call to UtilsWrapper.getSDPath(). I keep SUtils.getOverriddenSetting, since it still exists and returns null when the file or key is missing. I considered using getSaveFolder instead, but it points at app-specific external storage, which is probably not where testers drop the file. Other Plugins.PluginListener users still need a look. A test should confirm that PRINT_QA_LOGS=1 in that file triggers the probe, and that a missing file or key does not.